The real-name authentication dialog and the register dialog each build their own localized toast. They look up a string resource by key, resolve it, and then show it. The same boilerplate is repeated in several places. I want these dialogs to show keyed toast messages through the one shared path the login flow provides, so message display stays consistent and is easier to maintain.

Right now `RealNameAuthDialog` has a private `toast(String)` that wraps `RGToast.showToast(getActivity(), msg)`. For keyed messages it is called with `getString(ResourceUtils.getStringByName(getActivity(), key))`. That applies to the validation errors ("msg_name_nil", "msg_card_nil", "msg_invalid_card") and to "msg_real_auth_success". `RegisterDialog` does the same lookup and routes it through `loginDialog.toast(...)`. I'll replace these keyed calls with `LoginDialog.toastText(getActivity(), key)`. It is static, so callers don't need a `LoginDialog` instance, and it probably does the resource lookup internally. I still need to check that it handles the same keys and a null activity the way the old inline lookup did.

`onAuthFailed` is different. It receives a server message that is already text, not a resource key, so sending it through `toastText` would be wrong. There I'll call `RGToast.showToast` directly and drop the now-unused private `toast`. A test should confirm that each validation error and the success case shows the localized string, and that a failure message appears verbatim.